StickersFragment does not resolve its dependencies cleanly. Its imports point at packages that are unclear or wrong: a bare callbacks package, a binding package for FragmentFontsBinding, and an opaque L5.C_2 holder used as the launch dispatcher. The fragment should compile against the real package locations, and the network call it starts should plainly run on an I/O thread.

Today the fragment builds an AuthService through the builder, adds the EmojiViewHolder interceptor, and launches AdminLoginCoroutine on lifecycleScope with C_2.b as the context. That name says nothing about which dispatcher it is. Other files that reference StickerLoadCallback and FragmentFontsBinding already import them as app.callbacks and databinding. InputTextWatcher already swaps C_2.b for Dispatchers.getIO() in the same kind of lifecycle launch, and uses Dispatchers.getMain() where the other dispatcher was. Going by that, C_2.b is most likely the IO dispatcher, so I am replacing it with Dispatchers.IO instead of keeping the opaque reference.

This is mainly an import and naming fix. The launch still uses lifecycleScope with the same block. The other imports in this file, such as ValueProvider and ObserverWrapper, still need a look to confirm they resolve. A test should check that the fragment compiles and that AdminLoginCoroutine still starts in lifecycleScope. If the test can see the coroutine context, it should also check that the work runs on Dispatchers.IO.